When a Google-location run is paused and then resumed, the distance covered during the pause is added to the run. Speed is also worked out from wall-clock time instead of the time of the fixes. Resumed runs should count only distance moved while active, and speed should reflect the actual interval between fixes.

Right now `onLocationChanged` returns early while `inMotion` is false and leaves `lastLocation` untouched. The first fix after a resume is therefore measured from the last fix before the pause, and everything walked while paused lands in the total. Speed divides the distance by `System.currentTimeMillis()` minus the time of `lastSportSceneDetail`. That mixes the recording clock with the fix and drifts whenever delivery is delayed. I could instead subtract the paused span from the distance, but I cannot know that span reliably. Clearing `lastLocation` on every paused fix is simpler. The first fix after resume then probably acts as a fresh starting point with zero distance. I still need to confirm that the distance code handles a null `lastLocation` that way.

For speed I will use `location.getTime()` minus `lastLocation.getTime()`. That relies on `lastLocation` being non-null whenever `distance != 0`, and I should verify that holds. I also need to check what happens when two fixes share a timestamp. The test should run fixes 0 and 1, pause, deliver fix 3 about 44 m away, then resume and deliver fix 4. It should assert that neither the paused leg nor the first step after resume is counted.